A hotel rate widget shows the wrong title, or none, whenever its layout sets any other rate-widget attribute next to the title, such as the maximum rate. Screens that configure both get a mislabeled rating row. The widget should always show the title its layout gives, whatever other attributes are set, and a test should guard this.

In HotelRateWidget the styled attributes come from R.styleable.HotelRateWidget. The max rate, showText and showHint are read by fixed styleable positions, 0, 2 and 3. The title alone is read with array.getIndex(0). That call does not return the title's slot. It returns the styleable index of the first attribute actually present in the typed array. When the title is the only attribute set, it happens to land on the title, which probably kept the bug hidden. Once rateWidgetMax is also set, getIndex(0) likely points at the max slot. The widget then reads the wrong value, or nothing, as its title.

I will read the title from its own position, 4, matching how the other values are read. A named styleable constant would be sturdier, but switching only this read would leave the class mixed. For now I keep to the fixed indices and check that 4 really is rateWidgetTitle in the styleable order. In ComponentsTest I build an AttributeSet with Robolectric that sets rateWidgetMax to "3" and rateWidgetTitle to a Persian title. I construct the widget on the activity and assert that widget_rate_title_tv shows exactly that title. Setting max alongside the title is the point, since that is the case the old read gets wrong. This needs imports for AttributeSet, TextView, HotelRateWidget and the app's R.